A settled order paid by manager signature (经理签单) has no test. Its details screen should list that payment with its amount and a "查看签单" link. Tapping the link should open the image viewer on the stored signature. The viewer should show the image and hide its progress bar once the image loads. This path involves an uploaded file, an address that arrives asynchronously and a second screen. Without a test, a break in any of those goes unnoticed, and staff lose the signed proof of payment.

The order tests already build a pending order with `pendingOrder`, open it through `details`, and read rows with `texts`. The payment container of `OrderDetailsActivity` probably renders one row per payment type. For a signed payment it probably adds a "查看签单" link. Tapping that row probably starts `ImageViewActivity` with an `imgList` of full addresses, built from `details.placeholder` plus the line's `signContent`. The placeholder is probably fetched in the background, so a tap that comes too early could produce a bare file name. The test therefore waits until `placeholder` starts with "http" before tapping.

To make the order settled, I set status "1" and a `payAmount` of 110.0 on the order. Each service line gets status "1", a `payAmount` of amount times `goodsNum`, `payTypeCode` "104", `payTypeName` 经理签单 and `signContent` "sign-1.png". The line amounts have to add up to the total the row shows, "¥110.00". The viewer must actually decode the signature, so the upload needs real image bytes rather than a placeholder string. I write a small 4×4 RGB PNG with ImageIO and insert it into the backend's "Upload" table under "sign-1.png".

The test checks several things. It checks the exact row text "经理签单 ¥110.00 查看签单". It checks that the started intent carries a single address ending in /upload/sign-1.png. It then launches that intent and waits until the pager holds exactly one visible child with a drawable. Finally it asserts that `process_progressBar` is gone, which covers the loaded state and not just the start of the viewer screen.